The message-list screen and the stranger-message screen call the conversation list view models and the user-info helper through names that don't match one another. One screen uses setter methods and getter functions, and the other uses properties. The helper's method for fetching the newest user info for visible rows carries an unclear numbered name. The callers should use one consistent set of names for the conversation list API: properties instead of Java-style setters and getters, and names that say what each call does. Behaviour stays the same, and the project must still compile after the helper and view models are renamed.

Today MessageListFragment pushes the room entry into conversationListViewModel through setRoomEntry in both onFragmentResume and initEvent. It observes conversationResultLiveData for the home and conversation data. On scroll it asks userInfoHelper.loadUserInfo for the visible range, and it pushes fetched relations back into the adapter through updateListUserInfo. It also hands the user-info cache to the adapter through setUserInfoCache. The stranger screen does the same jobs through other accessor styles, such as getConversationListResult(), getUserInfoHelper() and refresh/loadMore. The helper itself exposes requestNewestUserInfo2. Nothing is broken at runtime. The problem is that the same concepts go by different names at each call site, which makes the shared helper hard to follow.

The plan is to settle on Kotlin properties and clear verbs. The fragment will assign roomEntry as a property and observe conversationLiveData. It will call userInfoHelper.requestNewestUserInfo with the same view model, items and first/last visible positions. It will call updateUserInfoForListItem with the adapter, the list and the same trailing argument of 2, and assign adapter.userInfoCache directly. I could keep the old methods as thin aliases, but that would leave two ways to do each thing. Renaming the call sites outright is cleaner, since the compiler will flag any call site I miss.

Each rename has to land in every declaration as well as every caller. The helper's requestNewestUserInfo2 becomes requestNewestUserInfo. I still need to check whether the helper already has a different method with that name and a clashing signature. The conversation list view model needs roomEntry as a mutable property and conversationLiveData in place of conversationResultLiveData. The adapter needs a public userInfoCache property. The stranger activity moves to listLiveData, conversationTopLiveData, deleteConversationLiveData, reloadPage, resetAndLoad, loadNextPage and the userInfoHelper property. If the old setter did more than store the value, the property setter must keep doing that, so I need to check it.

This is a rename only, so a test should show that behaviour is unchanged. Setting roomEntry on resume should still reach the view model. Scrolling should still request user info only for the visible range. An update with relations should still refresh the matching adapter items, with the same argument of 2.